The high-score download and upload code in HighScores names its HTTP connection variable `c1`. This is hard to tell apart from the character variable `c` used in the same read loops, and the name says nothing about what the variable holds. The variable should have a clear, descriptive name so the networking code is easier to read and maintain. Behaviour must not change.

In the `HighScores` runnable, the download block and the upload block each declare an `HttpConnection c1`. Each block opens it with `Connector.open` and reads from `c1.openDataInputStream()` one character at a time into `c` until `read()` returns -1. Each then closes the stream and the connection. Having `c` and `c1` next to each other in those loops makes the code easy to misread. The name `c1` also suggests there is a `c2` somewhere, and probably there isn't. This is a readability issue only. Nothing is broken.

I'm renaming `c1` to `connection` in both blocks and leaving everything else as it is: the null initialisation, the URL building, the read loops, and the close order. I'm not adding a shared helper for the open/read/close steps. That would mean deciding how errors and cancellation should be handled, and this pass is meant to be a pure rename. The same cleanup is happening elsewhere, where the single-letter parameter in `playSound` and `stopSound` is becoming `index`. Because the variable is local to each try block, nothing outside this file depends on its name. A successful compile, plus a quick check that a fetch and a submit still work, is enough to confirm nothing changed. No new test is needed.